The time-ago formatter and the image helper methods carry needless clutter. There are redundant double casts on literals that are already doubles, and there are temporary variables that are assigned once and then returned right away. Tidy these so the code reads clearly and static-analysis warnings go away, without changing any output.

In TimeAgo, the method that builds the relative-time text declares `combined` at the top. It only assigns it at the end from `builder.toString().trim()` and returns it straight away. The unit conversions also cast literals like `60.0` and `24.0` to double, which does nothing, because those literals are already doubles. The seconds line is different: its cast turns the long result of `timePast / 1000L` into a double after the whole-second division. That cast matters, and I leave it alone. The same pattern turns up in CommonHelper, where `encodedImage` and `decodedBitmap` are only holders for a return value. I'll return the expressions directly there too and declare `decodeString` where it is first assigned.

None of this should change behaviour. The divisions are still floating-point, and the trimmed string is the same. The existing rounding thresholds, such as 100 s showing as 2 minutes, should be confirmed unchanged. A test pinning a few boundary inputs would show the output is the same, along with a Base64 round-trip for the helpers.